When an account's time entries have a custom field of the plain "dropdown" type, the time entry add form leaves the field out entirely. Only "dropdown_blank" fields appear. Agents cannot see or fill in these fields when logging time, so the form does not match how the account has set up its time sheets. Plain dropdown fields should show alongside the other custom fields.

The mapper converts each time entry field's dom type into a FormFieldType. Dates are handled through getDateFormFieldType. "dropdown_blank" goes to getDropDownFormFieldType, which always builds a DropDown with isBlank = true. Every other type, including plain "dropdown", falls to the else branch and maps to null, so the field probably never reaches the form. The fix is to let "dropdown" share the branch with "dropdown_blank". The choice mapping (skip entries without an id or value, turn ids into strings, treat a null list as empty) applies the same way to both.

The one real difference between the two types is the blank option. I pass a flag into getDropDownFormFieldType and set isBlank from whether domType equals "dropdown_blank". I could have hardcoded true for both, but a plain dropdown probably should not offer an empty choice. The test should set up a plain dropdown custom field on the account's time sheet and check that the add form shows it. The shared setup of agent, ticket and opening the form can move into a helper so the existing add test can reuse it.